The player screen's behaviour when the app goes to the background has no test. A playing video should move into the floating window only when the user has allowed floating windows, and it should return to the screen when the user comes back. Nothing protects this today. The existing player tests also leave state behind: activities are never destroyed, so they can stay subscribed to app-wide events, and the shared tap-debounce time carries over between tests, which can swallow a click in a later test. I want this behaviour covered, and each test should start clean.

The test class builds the player through a helper that calls setup() on a Robolectric activity builder and keeps only the resulting Activity. It never keeps the controller, so nothing moves the activity through pause, stop and destroy when a test ends. If the player registers with EventBus during its lifecycle, which I expect since the background handling should arrive as an AppBackgroundEvent, then every activity from an earlier test probably stays registered. A background event posted in a later test would then reach stale screens as well as the one under test. That is the first thing to fix before adding any test that posts this event.

The second leak comes from AppUtils. It keeps a static lastClickTime for debouncing taps. Robolectric runs the tests in one JVM, so a click in one test can make a click in the next test look like a double tap and get dropped. The existing line-switching test depends on performClick working, so this is already a latent source of flaky failures. AppUtils exposes no reset hook that I would want to add only for tests, so I will reset the private static field by reflection in an @After method. I will also keep an ActivityController field so the same teardown can run pause().stop().destroy() when a controller exists. The helper needs to store the controller rather than call get() straight away.

For the new test I will build the activity directly with a controller, using only id, url and title extras and no urls list. I will give ShadowMediaPlayer a media-info provider with a 60000 ms duration so playback is prepared, then idle the main looper so the video view is attached. I take the first child of frame_layout_player as the video view. Checking by identity is better than checking by type, because the point is that the same view instance moves between containers and comes back. It is not a new player.

The permission gate is the key edge case. I post AppBackgroundEvent first while the permissionx_float preference is unset, and the video must stay in the frame. That pins down that the app does not float the video without consent. Then I set permissionx_float to true through SharedPreferencesUtil, post again, and expect the video's parent to be a LivingFloatView. Finally controller.pause().resume() stands in for the user coming back, and the video must be back in the original frame, checked with assertSame.

Preferences may also persist across tests, depending on how the Robolectric application is set up. I will reset permissionx_float to false at the end of the test so later tests do not inherit it. A teardown-level reset would be sturdier if the assertions fail partway through, and that is worth keeping in mind, but for now I clear it inline after the last assertion.

No production code changes here. This is only a test, so if the player does not already behave as described, the test will expose that rather than hide it. The new imports are assertSame, Field, EventBus, After, ActivityController, AppBackgroundEvent, AppUtils, SharedPreferencesUtil and LivingFloatView.